The problem-parcel screen's test only covers a bill arriving through the PDA scanner broadcast. It never checks the other way a clerk enters a bill, which is typing it into the screen's field (hinted "[扫描或输入运单号]") and pressing enter. Extend the test so both ways add a parcel and the 全部上报 count follows along. Then the batch upload should register both parcels. A broken typed-entry path would then fail the suite.

Today the test in ProblemTest broadcasts "7312000000651" as a scan and waits for the adapter to hold one item. It checks that the bill text is visible and the title bar reads "全部上报(1)". It then taps that label and follows into BatchProblemActivity, uploads, and asserts that the first registered problem's billCode is that bill. Manual entry through the field is never exercised, even though clerks use it. Other tests are moving the same way: the reminder-scan test stops calling setText/onEditorAction directly and now types via Boot.type and Boot.enter.

So after the scan I call Boot.settle so the list has rendered before I read visible texts. I set up a second waybill "7312000000652" for ZTO/中通快递 with the existing waybill helper, probably so the backend can resolve it. I check the hint text is visible, type into field index 0 and press enter. Then I wait for two items and expect "全部上报(2)". Driving the real widgets this way checks that the hint, the field and the enter-key handling are all wired up, which direct calls on the view would skip.

The tap target becomes "全部上报(2)". The batch page's first item should still be the scanned bill 651, so that assertion keeps its meaning as an ordering check. After upload I now assert that problems.size() is 2, so both parcels reach the backend. The existing checks for an emptied list, the "问题件登记成功" toast and the plain "全部上报" label still apply.